AnswerQuestionFragment still reads the signed-in user through UserManager's old getMaster() getter. Other screens have moved to Kotlin-style property access on UserManager and BaseFragment, and the header interceptor now reads the master user too. This fragment should use the same property access so that it keeps compiling and favorite toggling and saving behave as before.

In this fragment the master user is read four times across two methods, and every read goes through UserManager.getMaster()!!. The first is the setup code, which picks the filled or empty favorite icon depending on whether question._id is in question_favorites. The second is the favorite callback, which compares the returned list size to the stored one, sets the icon, replaces question_favorites and saves the user with mySharePreference.saveUserMaster. UserManager appears to expose the master user now as a property, master. Other code already reads it that way, for example UserManager.master!!._id in UserProfileFragment and UserManager.master?.token in the interceptor. So each getMaster() call here becomes master.

I keep the !! assertions as they are. This screen assumes a logged-in user, and the comment already says it throws otherwise. Order also matters in the callback. The size comparison has to read the old master list before that list is overwritten, and the save must still come after the assignment. A test should pin down that a shorter returned list shows ic_favorite_border, and that the saved user carries the new list. Other callers of getMaster() probably need the same update.